Only the order-tabs test currently prepares and signs in the rider the way the app really runs. It resets the remembered click time and the AMap location client before each test and destroys the client afterwards. It also waits for the delivering tab's tracking to get its first GPS fix before going on.

Every other path skips this: the shared sign-in, the relaunch test and the interactive launcher. They reach the main screen before any fix, and they can inherit a click debounce or location client from an earlier app. Every driver session should start like a fresh process. Signing in, for any phone, should leave the main screen with its first fix in place.

Today `AppDriver`'s constructor carries the clock, starts `RiderBackend` and sets the HTTP proxy, and `close` stops the backend and carries the clock. `signIn()` always types `PHONE`, waits for `MainActivity` and settles. `OrderTabsTest` works around this in its own setUp, tearDown and `open`. It resets `Utils.lastClickTime` to -500, calls `LocationTask.clear()`, and destroys the location client after closing. It also polls `giveLocation()` with 20 ms main-looper idles until the `OverOrderFrgment` presenter's `positionEntitys` is non-null. That wait exists because AMap runs on its own real-time threads while the main clock runs ahead, so the first fix only arrives if the clock slows down.

I want that behaviour in the driver itself. The reset goes into the constructor. The destroy and clear go into `close`, after the backend stops; `app()` is probably still valid there, but that needs a check. `signIn(String phone)` becomes the real path, and `signIn()` delegates to it with `PHONE`. The fix wait becomes a public `awaitFirstFix`, because the relaunch test in `SignInTest` and `Launcher` reach the main screen without signing in. It must do nothing when the top activity is not a `FragmentActivity`, when there is no `OverOrderFrgment`, or when the fix is already there. That keeps it safe for the launcher to call after every command. `OrderTabsTest` then reduces to `d.signIn(phone)` and drops its now-unused imports.

With a fix present, the new-task counts change. `MainTest`, `PushTest` and `OrderDetailTest` expectations move from values like 新任务2 to 新任务12. `OrderDetailTest`'s `open` probably needs to scroll the now longer list before tapping a number. Tests should pin down the new counts, plus the JPush alias after the relaunch once the fix has arrived.